On the goods image edit screen, a product that already has five pictures shows no add slot. When the seller deletes one of them, the add slot should come back in the list so another picture can be added. No test checks this.

The existing test in GoodsEditJobsTest covers deleting a picture and saving, but it never starts from a full set of pictures. The goods map carries picture paths under keys like img2 through img5. When all five are filled, the picture list probably hides the add tile. What I want to pin down is that after one picture goes, the tile with txt_addGoods_addImage shows again at position 4 of list_editImage_photo. Four pictures remain, so the add tile is the fifth item.

I am adding this case to the end of the same test. There I can reuse goods(s, "2800"), edit(...), deleteImage and Screens.item, so no new helpers are needed. I call server.await() before the delete so the loaded pictures are in place first. Then the assertion only checks visibility. It does not check the item count, because Screens.item already fails if position 4 is missing. If the activity does not re-show the slot after a delete, this test will expose it, and the adapter may need a look.